In the order list, rows sometimes show data that belongs to a different order. When an order has no user info (on the seller side) or no shop info (on the buyer side), its row still shows the shop name and logo left over from an earlier row. An order with no image can flash or keep another order's picture. An order with an empty status keeps the previous row's status label and action buttons. Each row should show only its own order's data, with blank or default content where data is missing, so users don't act on the wrong order.

The adapter is a BaseQuickAdapter, so view holders get recycled. Any view the bind path leaves untouched keeps whatever the last binding put there. In the seller branch, the shop_name text and shop_logo image are only set when the order has a user. The buyer branch does the same when the order has a shop. If those are missing, nothing resets the views. The picture view for an order without an image does get default_noimg. But an earlier Glide request on that ImageView may still be in flight, and it can land afterwards and overwrite the placeholder. bindStatus returns at once on an empty status, before it hides any buttons. The javadoc even says it does this on purpose, which is why stale buttons and labels stay visible.

The fix is to reset in every branch instead of skipping. For the missing user or shop case, I set shop_name to an empty string and call Glide.with(mContext).clear on the logo. That cancels any pending load as well as blanking the image. Setting the image to null alone would still leave a pending request free to land. For the missing image case, I clear ivPic before setting default_noimg, so the placeholder actually sticks.

In bindStatus, I move the empty-status check below the block that calls setGone(..., false) on every buyer and seller button. That way all action buttons are hidden first, then the order_status text is cleared and the method returns. Adding a separate reset list inside the early return would duplicate the button list and could drift from it. Moving the check reuses the existing hiding code. I also update the javadoc to describe the new behaviour. Status values that aren't empty still go through the same paths as before.

A test should bind a holder with a full order and then rebind it with an order that lacks shop or user, image, and status. It should check that shop_name and order_status come out empty, the logo has no drawable, ivPic shows default_noimg, and every action button is gone.